The viewer's lifecycle collector has nothing behind the block it runs while the screen is STARTED, so the capture-mode collection never gets wired in. It should run each time the viewer reaches STARTED and stop when it leaves that state.

Today `ViewerLifecycleCollector` calls `viewModel.repeatOnLifecycle(Lifecycle.State.STARTED)` and constructs `ViewerLifecycleBlock(sharedViewModel)` inside it. No such type is defined, so this doesn't resolve. The body it should run is `LaunchSyncJob`, which probably launches the capture-mode collection through `ViewerFlowCollector`. I'll add a file-private class that holds the `PdfViewerFragment` and has a suspend `invoke` operator. That operator opens a `coroutineScope` and runs `LaunchSyncJob(fragment, null)` as a `suspend CoroutineScope.() -> Unit` against that scope. I still need to check that `sharedViewModel` really is the fragment, since the constructor will take a `PdfViewerFragment`.

I could run the job directly on the receiver of `repeatOnLifecycle`. Instead I'm using `coroutineScope`, which gives the launched children a scope that waits for them and is cancelled with the block. This also matches the sibling `ViewerStateBlock` and `observeCoroutine`. A test should check three things: the collection starts on STARTED, it is cancelled on STOP, and it starts again after a restart without duplicate collectors.